The login page and the offline activation page are built on an older "clear" layout, while the newer activation pages (online activation and creating the first administrator) use a different minimal layout. So pages from the same first-run and sign-in flow look different, and not all of them share the same footer, which shows the server version. The login page should use the same minimal layout as the activation pages. Its title "Login" and its form should stay as they are. This gives users one consistent look before they sign in and lets the clear layout be retired.

Today `renderLogin` passes the title "Login" and the form body to `clear$.MODULE$.renderLayout`. The form posts to `routes.Application.authenticate()` with class "boxed" and autocomplete "off". The offline activation template also uses the clear layout, but through a different entry point, `clear$.instance.renderClearLayout`. The new activation templates go through `simple$.instance.renderLayout` instead. This layout probably brings in the shared footer with the server version. Because of the split, the login page is the odd one out in the flow that leads to signing in.

The smallest fix is to swap the layout object and leave the body alone. I could reshape login into the hand-written style that `index$` and `create$` use, with raw markup and a `field` helper. But login already builds its form through `form$` and the bootstrap field constructor, and that works, so rewriting it gains nothing. `simple$.renderLayout` takes the same title and `Html` body that the clear layout's `renderLayout` takes. The call stays the same, and only the receiver changes from a `MODULE$` singleton to the `instance` field that the new layout objects use.

The same singleton convention touches `bootstrapFieldConstructor`. It currently reaches `bootstrapInput$.MODULE$.asFunction()`. The bootstrap input helper probably now exposes itself as `INSTANCE`, so the reference here has to follow, otherwise login will not compile. I still need to check that in the helper itself and in any other template that builds a `FieldConstructor` from it. I also need to find every remaining caller of `clear$`, under either of its two method names. Once login and offline are moved, the clear layout may have no users left. The `formErrors$` cast onto `TraversableLike` is a separate compile fix, and it affects the online activation and administrator forms, which render their errors through `formErrors$`.

A test should render the login template with an empty `Form<Login>` and check several things. The page has the title "Login". The form posts to the authenticate route and keeps its "boxed" and "off" attributes. The footer with the current version appears, just as it does on the activation pages. A second case with a form that has global errors should show those errors rendered through the layout without failing.